The dry-air property calculators give wrong answers in two places. When I pick the "tv" input pair, the temperature prompt asks for the specific volume and the volume prompt asks for the temperature. As a result, entering 25 °C and 0.85 m³/kg produces a nonsense state. The viscosity slot in the property tables and the Prandtl number are also wrong, because they are computed as if the density were the pressure. The conductivity inside the Prandtl number has the same problem. I want "tv" to ask for temperature first and volume second. I also want viscosity, conductivity and Prandtl to be evaluated at the actual state pressure, in both the IAPWS and ideal-gas air classes.

The label table for input pairs maps "vt" to volume in str[0] and temperature in str[1]. That is correct for "vt". For "tv", however, the same assignment is copied verbatim, so the prompts come out reversed. For "tv", temperature belongs in str[0] and specific volume in str[1]. The sibling class that builds the same labels in its own input routine has the identical copy, so both need the same swap.

The property routines fill a[12] with k1(T, P) but fill a[11] with vis1(T, ro) or vis1(T, ro1), passing density where the method evidently expects pressure. Pr_Tro already calls vis1 with P_Tro(T, ro), so the viscosity there is right. The conductivity there is k1(T, ro), which is wrong for the same reason. The slot values and the Prandtl number therefore disagree with each other and with the conductivity slot. Every one of these routines already has P in hand, computed first or supplied as input, so the fix is to pass P to vis1. In Pr_Tro, which only has T and ro, I pass P_Tro(T, ro) to k1 as well. I prefer recomputing P there over adding a pressure parameter to Pr_Tro, because its signature is probably used elsewhere. The same edits apply in the other air class, whose javadoc for property_Tro should now say that viscosity, as well as entropy and conductivity, takes P.

One edge case is the ideal-gas class, where Cv(T) and Cp(T) ignore density. Only the transport properties shift there. Pr_Tro and the slot still end up consistent because both now evaluate at the pressure. I should also check that no caller relied on the swapped "tv" labels.

The tests should pin down several things. Across the "tp", "tro", "pro" and "ph" pairs, for both classes, slot 11 should equal vis1(T, P) built from the returned T and P, and slot 14 should equal Cp·1000·μ/k. One absolute viscosity value at 25 °C and 10000 should also be anchored. A dialog-driven check of "tv" should confirm that 25 and 0.85 land as 298.15 K and 0.85 m³/kg, skipped when no display is available. Finally, a Prandtl sanity check near 0.712 at 300 K for air_IAPWS1 is worth adding.